Null optional fields in SduiSpacer and the other generated serializers are written or skipped through a defaults check that passes only the descriptor. The check never learns which element it is deciding about. Each element's decision should be tied to its own index, so that encoders honouring per-element default settings behave correctly.

Right now `serialize` for SduiSpacer guards `minLength` and `style` with `shouldEncodeElementDefault(descriptor) || value.x != null`. Because the check receives only the descriptor, every field gets the same answer. An encoder that wants defaults for one element and not another cannot tell them apart. Element 0 is `minLength` and element 1 is `style`, and each guard should say so. I'll pass the same index that the matching `encodeNullableSerializableElement` call already uses. That keeps the pair visibly consistent and leaves no separate lookup to drift. Non-null values are still always written, and an all-null value still encodes as an empty structure when no defaults are requested.

The same pattern appears in SduiStateActions, SduiStateStyle, SduiStack and SduiSlideButton, and probably in more serializers, so all of them need the indexed form. In SduiStack the always-written field comes first and in SduiSlideButton an always-written field sits between optional ones, so the guard indices there must follow element positions and not count the guards. SduiSlideButton also switches its element-8 serializer to `EIdSerializer.INSTANCE`. A test should use an encoder that asks for defaults on only one element and check that exactly that null field appears.